The "Mine" tab fragment still depends on the old camera-app layer: its application class, logger, preferences helper, account token source, URL config, peer-status registry and listener, guide-view builder, web activity, feedback screen and video-library launcher. The rest of the app now uses the privarex-side equivalents, so this screen should too. It should keep working as before: cloud-storage, mall, flow-package, video, feedback and automation entries open the right screens with the session token, device-offline broadcasts still fire while the tab is resumed, and the automation guide still shows once.

Today the fragment imports most of its collaborators from com.arcsoft.closeli: IPCamApplication, WebViewActivity, AppConfig, Logger, UrlConfig, AccountService, DeviceRegistry with a CameraListener, PreferenceHelper and GuideView with its nested Builder. A few come from other places: the video library's VideoLibUtils, WebX5Activity and AndLinkFeedbackNoWebViewActivity. The surrounding code, including the main camera-list screen, now imports AppConfig, IPCamApplication, Logger, EventCallback, UserSession and P2pManager from com.arcsoft.privarex. That leaves this tab as one of the places still tied to the old layer. The fix is to point every dependency at the privarex equivalent and adapt each call to that API. Resources stay on com.arcsoft.closeli.R, and the hemuyi iot HTTP helpers for the service-number request stay as they are.

Most of the work is mechanical. PreferenceHelper.open becomes PrefsHelper.open with the same "GeneralInfo" file and keys. Logger.e becomes Logger.error, or errorWithThrowable where an exception is passed. AccountService.getToken becomes UserSession.getToken in the cloud, mall and flow URLs. Statistics go through IPCamApplication.getInstance().trackEvent. The automation visibility reads AppConfig.automationEnabled. The cloud and flow URLs still go through String.format with the token. They now come from ServerConfig.getOrderIndexUrl and ServerConfig.getActiveUrl, and I should confirm those templates still carry exactly one placeholder. For the cloud-storage entry I use the plain WebViewActivity with the same title and url extras rather than the X5 web view, so all three web entries open the same activity. Video opens VideoActivity directly instead of going through the library singleton. Feedback opens AndLinkFeedbackActivity.

The peer listener is the part that needs care. The old code registered a CameraListener with DeviceRegistry and sent the "HeMuTVDeviceOffline" broadcast from onPeerDisconnected. On the new side I register an EventCallback through P2pManager.addPeerListener in onResume and remove it with removePeerListener in onPause. That keeps the same rule: offline broadcasts only go out while the tab is resumed. EventCallback has onMessage, onTitle, onEvent and onError. As I understand it, P2pManager reports a peer going offline through onError with the peer id, so the broadcast moves there and the other three stay empty. I'll leave a comment about that, because the method name does not make it obvious.

The automation entry loads its activity by name through Class.forName, so the compiler cannot check it. The target becomes com.cmcc.hemuyi.andlink.ModeActivity. I still need to confirm that class exists in this build. If it does not, the existing catch only logs a ClassNotFoundException and the tap does nothing, which is easy to miss.

The guide builder changes its shape. It is now a standalone GuideViewBuilder with setCustomView, setAlignment(GuideAlignment.BOTTOM) and dismissOnClick in place of customView, Gravity.BOTTOM and dismissOnTouch. The flag logic around it does not change: the guide shows only when ShowAutomationNewbieGuide is exactly 1, and tapping the guide stores 2.

A test should check that each entry starts the expected activity, and that the cloud and flow URLs contain the current session token. It should check that calling onError on the listener while the tab is resumed sends "HeMuTVDeviceOffline" with the device id, and that nothing is sent after onPause. Finally, it should check that the guide appears only for a stored flag of 1 and not for 0 or 2.